The guide summary loader refers to greenDAO's database session and its SQLite handle through unclear short names such as g.a, f_2 and f() rather than the library's documented API. This is hard to read and will probably not build against the regular greenDAO artifact. It should use the standard names.

Right now GuideSummary gets the session's database as type a. It casts it to f_2 and calls f() to get the raw SQLiteDatabase, then queries guidebook_guide. In greenDAO's public API these are Database, StandardDatabase and getSQLiteDatabase(). I'll switch the imports, the local variable's type, the cast and the accessor to those names. The query itself stays as it is. I'm keeping the cast to StandardDatabase rather than reworking the query to go through the Database interface. The cast mirrors today's behaviour, and the raw SQLiteDatabase is what the query call needs.

This can't be done in one file. Location, Utils, GuidebookDBAdapter, MasterGuideSet and the generated DAOs use the same short names, so they all have to move together. The EventBus references in MasterGuideSet need the same treatment. The rest of the project still needs a look for leftover references. A test should open a guide database and confirm the summary loads the same fields as before.